Fix three problems on the instead-of-driving order screen. It crashes when the service list is empty and nothing is selected. Default service selections pile up when the list reloads. Cancelling passenger selection resets the label but keeps the old passenger's phone in the order view.

Where the order fields are filled, the fallback branch reads `list.get(0)` whenever `selectList` gives nothing. If the service response is empty, that throws. I am turning the bare else into an `else if (!list.isEmpty())`, so the price, service project and billing rule stay unset rather than crashing. In the list-response handler, the loop picks the first two services (`i < 2`) as defaults. It probably adds them to `selectList` without ever clearing it, so a second response stacks on top of the old selection. I will make `selectList` a fresh list right after the null check. That also handles an empty list: the defaults end up empty.

In the passenger-picker result, a null result or null extras already resets `tv_select_passenger` and clears `passengerName` and `passengerPhone`. But `insteadOfDrivingView` keeps the previous passenger's phone. I will call `setPassengerPhone(phone)` there. `phone` is probably the caller's own number, but that needs a check. Tests should cover three cases: an empty list with no selection does not crash, reloading keeps at most two defaults, and cancelling the picker restores `phone` in the view.